On the All Data screen, after I pick several rows and confirm the delete, the rows vanish but the screen stays in selection mode: the "N selected" bar never goes away, even though nothing is left picked. Once a delete has finished its exit animation, selection should end on its own. The list body should also come back at the saved scroll position (first visible item and its offset). The confirm dialog and the clear icon on a chosen filter chip should work as the updated tests expect.

Right now this composition builds an AllDataBody from the subscription, paging, banner, selection, holder, summary, sort, filter and dialog state. Nothing in that body reports that the picked rows' delete exit is done, so the picking is never cleared and "selected" stays on screen after the rows are gone. I'll move to the ScreenContent body, which shows the confirmation dialog for PendingAction.Delete. It takes the list's scroll offset, collected with collectStateWithLifecycle from allDataModel.scrollOffset, next to sort, so it can place the list. It also takes its own new search-job holder instead of the shared holder, and it has no filter argument. Its parameter types are the narrower state and modifier types, so several arguments need a cast, which I still need to check against its constructor.

To end the picking, I'll keep one remembered boolean[1] and compare it against whether banner is DataAction.DELETE. I call endDeleteAnimation(allDataModel) only on the change into DELETE. Calling it on every composition while the banner stays DELETE would fire it again on each recomposition. When the banner leaves DELETE, the flag resets, so the next delete fires again. The call starts the ending at the moment the banner turns DELETE, and the picking probably clears a little later. The new remembered slot sits in this group ahead of the body, so I need to check that the slot order stays stable.

The test should delete two rows, tap "Confirm", and settle until "selected" is gone, allowing up to 15 settles rather than asserting right away. The filter tests should clear a chip through its "Deselect" icon.